On the splash/intro screen, tapping the Google button does nothing. The sign-in options and client are built, but nothing launches the Google account picker. Users who want to sign up or log in with Google are stuck. Tapping the button should start Google sign-in so the chosen account comes back to the screen and the social signup flow can continue.

In onCreate, SplashVideoActivity builds GoogleSignInOptions with requestEmail and gets a GoogleSignInClient from GoogleSignIn.getClient. That client is only a local variable, so once onCreate returns it is out of reach. The onClick handler has branches for other buttons such as btnSignUp, but none for btnGoogle, so a tap falls through silently. The class also holds a GoogleApiClient field. I'm not reusing it because the client already being built is the GoogleSignInClient, and its getSignInIntent is the direct way to launch the picker.

I'll promote the local to a public googleSignInClient field. Then I'll add a btnGoogle branch that calls startActivityForResult with the sign-in intent and request code 9001. That is not the existing signInRequestCode of 2, so onActivityResult probably still needs a look to make sure it handles 9001 and reads the account from there.

A Robolectric test should build the activity, with the media player shadowed so the intro video can play. It should click btnGoogle and assert that the next started activity-for-result uses request code 9001.